The Google location settings check builds its settings client by calling the `SettingsClient` constructor directly on the activity. That constructor is not meant to be used by apps and may not compile against newer Play Services location versions. The location settings check should obtain its client through the supported Play Services API and keep behaving the same.

Right now `GoogleSettingsClient` builds a `LocationSettingsRequest` from the incoming Melrivel request and constructs `SettingsClient(activity)` itself. It then calls `checkLocationSettings` and wraps the resulting task in `LocationSettingsTask`. The public way to get this client is the `LocationServices.getSettingsClient(activity)` factory, which returns the same type and takes the same activity argument. Building the client that way leaves the builder logic, the task wrapping and the return type unchanged, and the `SettingsClient` import is no longer needed. I prefer the factory to keeping the constructor, because the constructor only compiles while Play Services exposes it.

Other places in the project probably instantiate Play Services location clients directly too, such as a fused location provider client. They still need a look and should move to the `LocationServices` factories at the same time, possibly along with a dependency version bump. A test should confirm that `checkLocationSettings` still produces a `LocationSettingsTask` that reports satisfied and resolvable-failure outcomes correctly.